isOfficialServer() compares baseUrl against a test-server address hard-coded inside the method. Anyone pointing the app at a different test server has to edit that method. The address should be set in one readable, changeable place, and the official/test decision should stay the same.

Right now isOfficialServer() returns true when baseUrl is empty, or when it does not equal one literal address written inside the method. The comment says that only that exact address makes every getter return baseUrl instead of a subdomain URL. The test server's identity is buried in a comparison, and nothing else can refer to it. I'll move the address into a public static String next to baseUrl and compare against that field. It stays mutable like baseUrl, so a build or debug screen could point it elsewhere. I'm not making it a final constant, because that would just hide the literal in a different place.

The logic has to stay the same. An empty baseUrl still counts as official, and equals() is still called on baseUrl rather than on the new field. That means a null testServerUrl makes every non-empty baseUrl official. Other places that may have copied the literal still need a look. A test should check three cases: empty baseUrl gives official, a baseUrl equal to testServerUrl gives not official, and changing testServerUrl moves which address is treated as the test server.